The integer text field and several dialogs and jobs alongside it still use parameter and local names that only restate the type in lower case, such as bkeyevent, numberformatexception, bwindowevent, timertask, d1/d2/d3 and p1/p2. These names make the key handlers, validation code and dialog callbacks harder to read and review. The code should use short, meaningful names throughout, with no change in behaviour.

In the integer text field, keyTyped and keyPressed take a parameter called bkeyevent. keyTyped consumes the event when Alt, Ctrl or AltGr is held; otherwise it passes the event to the superclass and rolls the text back to the last valid value if the new text is not a valid integer. keyPressed applies the same modifier check. The two NumberFormatException handlers name their exception numberformatexception, although neither handler reads it: one returns false, the other requests focus and throws a StepContainerException with its own message. I will rename the key parameter to event and the caught exceptions to e. I will not touch the modifier checks, the rollback to text, or the message strings.

Other files need the same cleanup. The offset-info constructor's p1 and p2 become offset and length, matching its doc comment. The time dialog's open(d, d1, d2, d3) becomes x, y, width, height, and those names are passed on to super.open. Window and widget event parameters become event, and local variables get names like canvasPane, subscriber, task and reloadedLogic. This is only a rename, so I need to check that no new name shadows a field or clashes with another local in the same scope. In the learn-logic job, the second ControlProgram lookup needs its own name so it does not collide with logic, which is still in scope. No test can tell the difference in behaviour. A compile, plus any existing tests for the text field's input filtering, is enough to confirm nothing changed.